The grammar selector styles its text through an opaque helper, c0.a.b.b.a.r0, whose name says nothing about what it does. This makes the code hard to read and maintain. Restyling should go through the standard, recognisable AndroidX text-appearance call instead, with the visible behaviour unchanged.

Today GrammarItemClickListener applies R.style.RobotoMedium14Blue to the grammarTitle TextView in the clicked row by calling c0.a.b.b.a.r0 with the view and a style id. Its name is unclear, but its arguments and uses suggest it sets a text appearance. The same call is spread across the grammar selector: GrammarSelectorAdapter, TypeSelectionHandler, TopicSelectionHandler and GrammarSearchFilterHandler. I plan to call TextViewCompat.setTextAppearance in each of these places. It takes the same TextView and style resource, and it probably handles the older API levels where TextView.setTextAppearance(int) did not exist. That is likely why a compat helper was used in the first place, so the platform method on its own is not a good choice.

In this file, only the import and that single call change. The ordering stays as it is: the look is applied before the callback, and the SearchConfig selected flag is still left alone, so the next bind restores the look from isSelected(). The handler classes are also being moved to typed Lambda and Function1 signatures and to this.dialog.getDialogView(). A test should check that a clicked row's title takes on the RobotoMedium14Blue appearance and that rebinding restores it.